The ringtone list's view holder now calls its root row view `layout`, and the row binder already uses that name. The row click listener still refers to the old name, so the project no longer builds. Clicking a row or its status icon must still play the ringtone stored on that row.

Today `RingtoneClickListener2.onClick` reads the `Ringtone` from the tag `R.id.id_set_tag_ringtone` on `holder.rowLayout`. Unless the click came from `btn_click_detail` or `btn_click_img`, it calls `binder.fragment.play`. It passes the progress bar, the clicked view when that view is `icon_list_ringtone_status` (otherwise `holder.statusIcon`), the ringtone and `holder.position`. `RingtoneRowBinder.onBind` now sets the listener on `ringtoneViewHolder.layout` and reads the ringtone tag from that view. So the listener has to read from the same field. Otherwise it does not compile, and the ringtone would not come from the view the binder uses.

I am only swapping the field reference and keeping the play/detail branching as it is. I am not adding a second alias field, because the holder should expose one name for its row. A missing tag still gives a null ringtone that goes to `play`, as before.

A test should check three things:
- A row click plays the ringtone tagged on `layout`.
- A status-icon click hands over that icon.
- Detail and image clicks do not toggle playback.